The floating button's animation code is hard to read and hard to maintain. Its edge-snap slide and its scale-in "appear" effect call animation types and methods whose names are single letters or unclear short forms, such as `n`, `a_2`, `b_2`, `k()`, `b()` and `d()`. Nobody can tell at a glance which call sets the duration, which adds a listener and which cancels. I want this code to use the animation library's normal, descriptively named API and the ripple container's clearer removal call. Behaviour must stay exactly the same: the same slide timing, the same saved position, and the same delay and scale curve.

Today `FloatingView` drives two animations through a value-animator type named `n`. When the user lets go, the view snaps to a screen edge. That animator is built from an int array of the current `layoutParams.x` and the edge target. Its duration is `Math.abs(dx / 2.0f)`, so it takes half a millisecond per pixel. An update listener writes each value into `layoutParams.x` and calls `updateViewLayout`, and a listener that fires once at the end calls `savePosition()`. `playAppearAnimation` first cancels any running `scaleAnimator`, then resets `scale` to 0 and animates a float from 0 to 1 over 300 ms, after a 500 ms delay, with the 1.5 decelerate interpolator.

The trouble is the names. `b(...)` is both the factory and the duration setter, and a bare `b()` is the cancel. `a(...)` is overloaded for the interpolator, the update listener, the end listener and start. `k()` returns the current value. I intend to switch to the readable classes of the same animation library, nineoldandroids. The factory `n.b` splits into `ValueAnimator.ofInt` and `ofFloat` depending on its arguments. The duration call becomes `setDuration` and `d` becomes `setStartDelay`. Value reads use `getAnimatedValue`, the bare `b()` becomes `cancel()`, and `a()` becomes `start()`. The end callback's class and method, `b_2` and `b(a_2)`, become an `AnimatorListenerAdapter` that overrides only `onAnimationEnd`. That keeps the other callbacks as no-ops, as they are now.

I keep the library itself rather than moving to the platform's `android.animation` classes. The change is meant to clarify names, not to alter behaviour or the min-SDK story. Mapping one to one with the same library is the way to guarantee identical timing. The casts stay the same: `Integer` for the slide, `Float` for the scale. Some edge cases matter. When `dx` is zero the duration is zero, which should still fire the end callback and save the position. The appear path cancels before it nulls the field. `scaleAnimator` has no end listener, so cancelling it triggers no stray side effect.

`removeRipple` currently calls `rippleContainer.remove()`. It is to call `removeFromWindow()` instead. That means the ripple container class needs the matching rename, which still needs a look. Any other callers of the old name must follow as well. Related views are moving to readable names in the same way, for example `LruCache` and the universal-image-loader API. I also need to confirm that the build pulls in nineoldandroids under its `com.nineoldandroids.animation` package. If it does not, nothing here compiles.

Tests should pin down several things. A slide toward either edge should end with `layoutParams.x` equal to the edge value, and `savePosition` should be called exactly once after it finishes. The slide duration should follow the half-millisecond-per-pixel rule. `scale` should stay 0 through the 500 ms delay and reach 1 after 300 ms more. Calling `playAppearAnimation` twice in a row should leave only the second animator driving `scale`. Finally, `removeRipple` should clear `rippleContainer` and be safe to call when it is already null.